Localized strings such as display names, titles, comments and descriptions reach the UI through several overlapping LString helpers. Different screens use different ones, so the same value can render inconsistently. Every call site should go through one consistent way of producing display-ready text.

In this widget, both the friend-button label built with AppResources.getString2 and the name in the friend-confirm dialog's message go through LString.toDisplayString. Other screens turn the same kind of LString into text with asString, displayOrEmpty, toHtml, toHtmlString, toMarkupString or normalizedDisplay. That scatter is the real problem. Which helper handles nulls, escaping or HTML depends on whichever one a caller happened to pick. I am moving these call sites to getSafeDisplay, with getStrippedSafeDisplay where text was normalized. I am not picking one of the existing helpers, because no single one is clearly right for everything.

Because this touches many files, each caller needs to be checked for what it assumed before. RatingUpdateRenderer's comment says a null display name becomes an empty string. ProfileInfoSection calls description.length(), so it must never get null. CommentsAdapter and CommentListAdapter feed the result to Html.fromHtmlWithNullImageGetter, so markup handling needs a look. Tests should cover null input, HTML-like characters in names, and the formatted string for the friend dialog.